In the audio activity, the field that holds the app's accent color is named and commented as a "branding id". The value is actually filled from AppInfo.getAccentColor and is then passed to AppInfo.getAppName when building the "listening to" share text. The misleading name makes the code harder to follow and invites misuse. The field should be named and documented for what it actually holds. Runtime behavior must not change.

Right now the activity declares an int field brandingId, initialized to -1 and commented as controlling the accent color. During setup, next to the RecyclerView configuration, it is resolved lazily: if it is still -1, it is assigned from AppInfo.getAccentColor(this). The value is then used in two places that build share text. When buildListeningText returns an empty string, the fallback text is getString(R.string.listening_to, AppInfo.getAppName(this, brandingId)). Nothing about the value is an id; it is the accent color passed along to getAppName. The class also has separate toolbarColor and accentColor fields. accentColor has a hardcoded default, which makes the vague name even more confusing.

I'll rename the field to appAccentColor. It can't simply be accentColor, because that name is taken by the existing field. I'll reword both comments: the field comment will say the value is passed to AppInfo.getAppName, and the guard comment will say -1 means the accent color hasn't been resolved yet. The -1 sentinel, the lazy resolution and both share-intent call sites keep their logic and only switch to the new name. This is a pure rename. I still need to search the rest of the project for references to brandingId, such as reflection or state saving, because none appear in these sections. No behavioral test is needed. At most, a test can confirm that the fallback share text still equals the listening_to string formatted with the app name.